In the live room layout, an audio-only participant at index 0 shows up twice: once as the full-screen view and again as a small audio tile. The model in the full-screen slot should never also be tiled, the same as video participants.

In refreshLayout, sub-videos are built from models whose roleType is 1 or 2 and whose index is not 0, so the full-screen model is left out of the small video views. The audio list is filtered only on roleType == 3 and has no index check. An audio model at index 0 therefore lands in both the full-screen slot and the audio tiles, and the existing comment already says as much. The simplest fix that matches the code is to add the same index != 0 condition to the audio filter, so both tile lists exclude the full-screen model in the same way.

I'll update the comment to say that audio tiles now also skip index 0. A test should put a roleType 3 model at index 0 and check that it is left out of audios while other audio models stay. Whatever the code does further on with an empty audio list probably needs a look, since this model may now be the only one removed.